After a user deselects every row in the XML detail table, the options button stays enabled. The selection flag is refreshed only when rows are added or replaced, and a pure deselection leaves it stale. The options menu should become unavailable as soon as the selection is empty, and usable again when any row is selected.

In the selection listener on `detalle`, only the first sub-change is inspected. The whole body runs only when the change is not a removal, or is a replace (added and removed both reported). A pure removal skips it. That means `model.setBolAreSelected` is never called with false when the user clears the selection. `btnOptions` stays enabled through `bolAreSelected`, and the menu items still point at a row that is no longer selected. The filter existed because the code then calls `getSelectedItems().get(0)`, which would fail on an empty list.

Instead of filtering on the change kind, I will always recompute `bolAreSelected` from the current selection size. I will guard only the `mnValidacionesXML`/`mnDescargarXML` rebinding with a check that the selection is not empty. That keeps `get(0)` from failing. The stale bindings left after a full deselection are harmless because the button is disabled and the items cannot be reached. Deselecting one row while others stay selected now also rebinds to the new first item. A test should select rows, clear them, and assert `bolAreSelected` is false. It should then reselect a row and assert it is true and that `get(0)` raises no exception.